The main screen fragment has several problems. It can crash on startup when the organisation's company type is missing. Its network requests (approval data, version check, personal info, authorisation) keep running after the view is gone, and their callbacks can then touch a dead view. Two of these requests fail silently, so the user gets no feedback when the network is down.

I want the fragment to treat a missing company type as "not type 1" instead of crashing. Outstanding requests should stop when the view is destroyed. When the personal-info or authorisation call fails, the user should see a short network-error message.

Right now MainFragment reads `app.getOrgInfo().getCorp().getCompanyType()` straight into `orgType`. It then compares `orgType == 1`. The neighbouring `getLevel()` call is null-checked first, which suggests the corp fields are boxed and can be null. If `getCompanyType()` returns a null Integer, unboxing it into the int throws. I want a null check that falls back to -1. That value never matches 1, so the type-1 branch is skipped, as it should be for unknown data. I keep the existing call style rather than caching the corp object, to stay close to the surrounding code. This only guards the company type itself; whether `getOrgInfo()` or `getCorp()` can also be null still needs a look.

The four Retrofit/Rx subscriptions all use anonymous `Observer`s whose `onSubscribe` is empty. The `Disposable` is thrown away, so nothing can cancel the request. `onDestroyView` only unregisters EventBus. A response that arrives after the view is torn down runs UI code against released views. I'll hold a single `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment's view can be recreated while the fragment instance survives. A disposed composite would silently reject later additions, while a cleared one stays usable. Converting to `DisposableObserver` or a lifecycle library would also work, but it would rewrite every call site for no extra benefit.

For the personal-info and authorisation requests, `onError` is empty, so failures look like nothing happened. I'll show a toast with `ToastUtils.showToastNoName`, using the message "网络异常,请稍后重试". `getContext()` could be null if the error lands after detach. Clearing the disposables in `onDestroyView` should stop most of those late errors, but I'd still want to confirm that `ToastUtils` tolerates a null context. I'm leaving the other observers' error handling as it is for now.

To test this, I want three checks. First, a corp with a null company type must not crash, and it must skip the level branch. Second, destroying the view while a request is pending must leave no callback firing afterwards, and a recreated view must still be able to add subscriptions. Third, forcing a network error on the personal-info and authorisation calls must show the toast.